On the text adjust screen, the event and view names do not match what they do. The event named for opening fonts actually cancels the screen. The one named close opens the text input dialog. The one named apply-font opens the colour picker. The text view is called a title. Anyone reading or wiring these up gets misled. Please rename them to match their real behaviour, with no change in what users see.

Right now `TextAdjustActivity` observes `openFontsEvent` to set `RESULT_CANCELED` and finish. It observes `closeEvent` to dispose the pending subscription and open the input dialog, and `applyFontEvent` to launch the colour picker seeded from the selected text's colour. It also sets the `TextImageView` listener through a binding field called `titleText`. The binding classes post `closeEvent` from the change-text click and `applyFontEvent` from the colour click. So the names are simply swapped or wrong, and that invites someone to hook the wrong action. I'm renaming the `FontsViewModel` fields to `cancelEvent`, `addTextEvent` and `colorEvent`, and the view to `textImageView`. I'm keeping every handler body as it is, rather than moving handlers between the old names, so that behaviour cannot drift.

Everything that refers to these names has to move together. That means both binding implementations, portrait and land, including their button fields. It also means the layout id that produces the binding field, which still needs a look. The `FrameAdjustActivity` has the same problem: `applyEvent` cancels and `closeEvent` returns the frame. I'll rename those in its view model too. A test should pin that the change-text button opens the input dialog, the colour button opens the picker, and cancel finishes with `RESULT_CANCELED`.